The work list row for a person reads its load state as the old `WorkLoadState` with an `isBackfilling` flag. The polling effect now writes `PersonWorks` values, whose in-progress flag is `pending`. The row has to follow that state so that the "正在补齐作品…" backfilling text appears while works are still being filled in.

The row lambda reads `loadState.getValue()`. If the value is null it shows the spinner row. Otherwise it casts the value to `WorkLoadState` and shows the "正在补齐作品…" text when `isBackfilling` is set. The polling effect now stores its results in a `MutableState<PersonWorks?>` and checks `pending` instead of `isProcessing`. So the value this row reads is most likely a `PersonWorks`, and the cast to `WorkLoadState` no longer matches what is in the state.

I'll keep the branching exactly as it is and only swap the types: both casts become `PersonWorks`, and the check becomes `loadValue.pending`. Null still means the spinner, so no new empty case appears. I should confirm that `pending` on `PersonWorks` means the same thing as the old backfilling flag. I should also check that no other reader of this state still casts to `WorkLoadState`. A test should cover three cases: null shows the spinner, a pending result shows the backfilling text, and a finished result falls through to the remaining branches.